The product description shown in the sub-bank list popup is hard to read. Its text sits flush against the popup's edges and its colour does not stand out from the popup window's dark background. The text should be legible, with some breathing room around it, whichever side it is aligned to.

SubBankListDialog is a FrameLayout that adds one TextView. That view shows PaymentManager.getPayInfo().baseProductInfo?.description and is aligned START or END depending on isLeft. Nothing sets a text colour or padding, so the view keeps its default colour and has no inset. On the popup window's dark background the text is low-contrast and sits against the edges. The fix is to set the colour to white directly on that view and add equal padding on all four sides. I compute the padding as 8dp converted through resources.displayMetrics.density so it scales the same on every screen. A theme or style would also work, but it is heavier than needed for a single view.

Alignment stays driven by isLeft, and padding on all sides keeps START and END symmetric. A null description still gives an empty view, now just padded. Alongside this, the generated binding for the pay-type sub item starts binding model.channel into its checkbox, so setModel actually triggers a rebind. A test should check the white text colour and that the padding equals 8dp in pixels on each side.